The colour info contract uses generic names: a View with an onSuccess callback and a separate Model. A screen that also implements other contracts, such as the car brand one, cannot tell whose onSuccess fired, and "View" clashes with Android's View. The colour info contract should follow the alarm-type contract's naming so screens can implement several contracts cleanly.

ColorInfoPresenter implements GetColorInfoC.Presenter and exposes loadColorInfo. It holds a GetColorInfoC.View and a GetColorInfoC.Model task built as new GetColorInfoPresenter(this), and it relays onSuccess to view.onSuccess only when the view is non-null. Every contract declares the same onSuccess(String, Object), so one activity implementing two view interfaces gets one merged method. I could instead tell the calls apart by the url argument, but that is fragile. Instead I follow GetAlarmTypeInfoC. The interface extending BaseContract.Model becomes the contract presenter that screens call, through getColorInfo. The task is typed as the inner Presenter interface. The view gets a specific callback, onColorInfo.

GetColorInfoPresenter probably has to implement that inner interface, which still needs a check. Every view implementation and every caller of loadColorInfo must be renamed. CarBrandPresenter gets the same treatment. A test should check that onSuccess reaches onColorInfo unchanged when a view is attached, does nothing with a null view, and that getColorInfo always delegates to the task.